The download service crashes in two situations. When the system restarts it with a null intent, the start handler still tries to process a download. When two downloads run at the same time, their progress and result callbacks reach the registered clients from different threads at once, and that broadcast path is not meant to be entered concurrently. Cancelling a task from a client while downloads start or finish also reads the running-task map without coordination. The service should ignore empty start requests and shut down cleanly, and overlapping downloads and cancels should work without crashes or lost events.

Right now `onStart` assumes it always gets a real intent. It increments `activeCount` and then builds a download from the request. A null intent comes from a system restart, not from a client, so it has no download in it. It probably fails when the extras are read, and it has already raised the active count by then. I will check for null first, call `stopSelf(startId)` and return before the counter is touched. Using `stopSelf(startId)` and not plain `stopSelf()` keeps the existing rule from the comment: a later start request that arrived in the meantime still keeps the service alive.

The comments say downloads can overlap, so the worker path probably runs on more than one thread. Each run puts its task into `workers` before `execute` and removes it afterwards. `cancelTask` runs on a binder thread and does a `get` on the same map. Nothing orders these accesses. I need to check what type `workers` is declared as. If it is a plain map, concurrent put and remove can corrupt it, and a reader can see a partial state. One option is to change it to a concurrent map. I prefer to wrap each put, remove and get in `synchronized (workers)`, because that does not change the field's type or touch the other places that use it. I hold the lock only around the map access and not around `task.execute` or `task.cancel()`, so a long download never blocks a cancel.

The broadcaster is the more serious case. Every callback method calls `callbacks.beginBroadcast()`, loops over the clients and then calls `finishBroadcast`. A RemoteCallbackList-style broadcast cannot be begun again while another one is still active, so two tasks reporting progress at the same moment can throw. Making all six listener methods `synchronized` serializes them on the broadcaster instance. That only works if every task shares one listener instance. `task.setListener(taskListener)` suggests a single field, but I still need to confirm that nothing else creates a second `ServiceEventBroadcaster`. Locking on `callbacks` would also work. Method-level locking is simpler, and every broadcast already goes through this class.

There is a tradeoff. The lock is held during the remote calls to the clients, so a slow client delays events from the other downloads. Dropping or reordering events would be worse, so I accept the delay. The `activeCount.decrementAndGet()` calls in `onSuccess` and `onError` are already atomic, and putting them under the lock does not change their meaning.

A test should start the service with a null intent and check three things: there is no crash, `activeCount` is unchanged, and the service stops if no other start is pending. A second test should run two tasks that fire progress and completion events at the same time and check that every client gets every event without an exception. A third test should call `cancelTask` repeatedly while tasks are being registered and removed, and check that it either cancels the running task or finds nothing.